Adding a downloaded pack to WhatsApp from the final add screen misbehaves in several ways. If there are no stickers, the downloading dialog never closes. If the user dismisses WhatsApp's prompt without a reason, the pack is still recorded as added and the button reads "Already Added". Repeated attempts stack duplicate entries in the shared pack list. File descriptors opened only to check readability are never released. The wanted result is this: the dialog always closes, only a confirmed OK marks a pack as added, the pack appears once in the shared list, and no descriptors are leaked.

Today the background job writes each sticker to a file. It confirms the file is readable by calling openFileDescriptor on the content resolver, then adds the URI. The returned descriptor is dropped without being closed, and the tray icon path in downloadTrayIcon does the same. I'll close each descriptor right away. The check still throws before the add when a file is unreadable, so the existing catch behaves as before. After the loop, the pack is built and appended to StickerPackStore.stickerPacks. Nothing removes the previous instance, so each retry adds another copy. I'll remove the current stickerPack before reassigning it. That handles the first run, when the field may be null, and repeat taps on the add button.

The dialog is dismissed only inside the branch that has stickers. An empty list leaves it showing forever, so the other branch needs its own dismiss. The executor running this job is also never shut down. Shutting it down after submitting lets the queued task finish and lets the thread end, instead of lingering for each click.

In onActivityResult for request 200, the else branch treats every outcome other than a cancel with data as success. A plain cancel therefore inserts a PackEntity and flips the button text. I'll change that branch to require RESULT_OK and let every other cancel fall through. The same pattern sits in CreateStickerDetailActivity, with the same leaked descriptors and duplicate pack entries, so those get the same fixes. That activity also appends to the very list it is iterating and builds paths from toString(), and that needs a look too. Tests should pin three things: a null-data cancel stores nothing and keeps the add_to_whatsapp label, an OK stores exactly the pack id, and clicking add with no stickers eventually closes the latest dialog.